The shared helper class StatusBarUtils has become a catch-all for things with nothing to do with the status bar: rendering HTML strings, building app-details intents, building dialog content views. Callers such as the FAQ screen should use a general-purpose utility with descriptive method names, so the code reads honestly.

Today MiHomeFAQActivity imports StatusBarUtils only to call getHtmlString, which turns the faq_content string resource into styled text for detailText. The HTML link handling stays as it is: LinkMovementMethod, with click and long-click turned off. The trouble is naming. These helpers live in a class named for the status bar, and the dialog-view helper is called createUpdateView even though the lock-home listeners use it for unrelated dialogs. I'm moving these helpers into a general CommonUtils class. While I'm at it, I'm renaming getHtmlString to getHtmlText and createUpdateView to createDialogView, so the names say what they return.

I'm doing a real move and rename rather than keeping thin forwarding wrappers on StatusBarUtils. That way only one home exists for each helper. It also means every caller has to switch at once. That covers the FAQ activity, ClearHomeConfirmListener, ClearHomeClickListener and SetHomeClickListener, and probably other files that I still need to search for. Behaviour should not change. A test should check that the FAQ text still renders with working links, and that the clear-home and set-home dialogs still show the same title and drawable.